The group-talk host evaluation screen and the code around it no longer compile, because the APIs they call have changed. The UI state, the profile's residence state, the flexible grid layout's spacing parameters, the navigation directions and the store base class all differ. The screen needs to build again and behave as before.

The screen reads `uiState.isSubmissionEnabled` to enable the top bar's submit action. It calls `hostUser.profile.residenceState()` as a function. It passes `columnGap` and `rowGap` to `FlexibleGridLayout`. Those members are now `submissionEnabled`, a `residenceState` property, and `horizontalSpacing`/`verticalSpacing`. I'm renaming at each call site rather than adding shims in the shared types. Aliases would keep two names alive for one concept. The spacing stays at 16.dp on both axes, so the chip layout should look the same.

Other files need the same treatment. The fragment must call `GroupTalkHostEvaluationScreen` with the `liveData`, `closeClick`, `primaryClick` and `selectionClick` parameters. It must navigate through `ActionHostEvaluationDirections.toApproach`. The approach view model moves to `AndroidLocalStore` and combines from `state`. I still need to check that `residenceState` returns the same value the old function did. A compile check plus a preview or snapshot of the screen should confirm the submit-enabled state, the age/residence caption and the chip spacing.